The content list sometimes reports more rows than it can actually fill. For some item counts, such as 5 items with an ad every 4th row, the extra trailing row has no content behind it. That can break scrolling or show a bad row. The row count should match the real layout: each ad sits after nativePlace − 1 content items.

Right now getItemCount adds contentItemCount / getNativePlace() ad rows, plus one more whenever the count is not an exact multiple. That rounding up is the bug. If every nativePlace-th row is an ad, one ad follows each run of nativePlace − 1 content rows. Take 5 items with a place of 4. The layout is three content rows, an ad, then two content rows, which is 6 rows. The old formula gives 7. The 10-item example happens to agree under both formulas, which is probably why this went unnoticed. The correct count is contentItemCount / (nativePlace − 1), with no remainder adjustment.

An ad may now be the last row when the count divides evenly, for example 6 items giving 8 rows. That seems fine. A place of 1 would now divide by zero, so I need to check that the config always keeps it at 2 or more. I should also confirm that getItemViewType and the content-index mapping use the same nativePlace-th convention. A test should check the totals for 0, 2, 3, 5, 6 and 10 items with a place of 4, which should be 0, 2, 4, 6, 8 and 13.